The native ad view keeps a reference to an ad after destroying it, both when it detaches from the window and when a template or unsupported ad type is rejected. It can also get stuck not ready when loading is skipped because the Activity is gone. Destroyed ads should never be reused, and the view should stay usable.

In onDetachedFromWindow the view calls nativeAd.destroy() but leaves the field pointing at the destroyed object. Any later code that checks the field for null, such as a second detach or a reattach, probably treats it as a live ad and may call destroy again or render from it. The load callback path that reports error 404 for template or unsupported ad types has the same problem: it destroys whatever getNativeAd returns and then leaves it stored. I clear the reference right after each destroy, using the field in one place and setNativeAd in the other, so the null checks mean what they say.

When the Activity is null, destroyed or finishing, the load method returns early with no callback, and the view seems never to become ready. I set ready to true on that path so the view does not wait forever for a load that never started. How ready is used by other code still needs a look. A test should detach twice and see destroy called once, and should load with a finishing Activity and check that ready becomes true.